Saving from the keyboard theme editor is broken: the save routine no longer matches the editor view model it extends. It refers to a theme repository, a theme selector, a brightness helper, a bitmap-saving argument and theme config fields by names that the view model and its collaborators no longer expose, so the save flow cannot be built. Saving a custom theme should work again. It should persist the background image, apply the chosen colours to the theme config, store the theme and select it afterwards, as it did before the surrounding code was reorganised.

The save routine is an internal extension on KeyboardThemeEditorViewModel. It writes the bitmap to a file, optionally writes a brightness-adjusted copy, builds a new config with the picked colour and an alpha-50 variant, and stores the theme. It stores through applyEdit for a "user_theme_" id and through revertEdit otherwise. It then resets the draft and selects the theme on an IO context. Today it reaches for themeRepository, themeSelector and themeSelector.dispatchers, and it calls createBrightnessFilter unqualified, but that function is private in the companion. It also passes an id argument to saveBitmapToFile and sets config fields such as buttonBg and menuIcon. None of these line up with what the view model now holds. That is the whole cause: the extension fell behind the renamed constructor members and helpers.

The view model already carries the right collaborators: dispatcherProvider, keyboardUserThemeRepository and selectUserKeyboardThemeContentAfterCreating. I make those internal so the extension in its own file can use them. I do not copy them into new fields or move the save logic into the class. I also make createBrightnessFilter internal and call it through the companion name instead of duplicating the filter maths. The repository interface now takes a full KeyboardUserTheme for both applyEdit and revertEdit, so passing newTheme to either is consistent. The use case is probably invokable, so I call it directly with newTheme.id inside withContext(dispatcherProvider.io()).

For the config, I map onto the current field names. The colour choices stay as they are: keyboardButtonBackgroundColor, secondGroupBackgroundColor and thirdGroupBackgroundColor get the alpha colour, and extraKeyboardButtonBackgroundColor, firstGroupBackgroundColor, secondGroupAccentColor and transcriptionBackgroundColor get hexValue. I still need to check that these names mean what the old ones meant. saveBitmapToFile now takes name, and I keep passing theme.id as that name. The fallback is unchanged: when the preview bitmap cannot be saved, finalBgPath stays at theme.backgroundPath. The brightness copy is still drawn onto its own canvas, so its pixels are rewritten in place. Repository calls now return Result, so I should check whether failures there are silently ignored.

A test should check three things. First, a "user_theme_" id goes through applyEdit and tracks the applied event, while any other id goes through revertEdit. Second, the saved theme carries the expected colours in each config field, with the alpha-50 ones where expected. Third, the draft is reset before selection, and selection gets the new theme's id. It should also cover the case where bitmap saving returns null, so that the previous background path is kept.